The WebChromeClient that handles camera and microphone permission requests contains leftover statements that read values and then never use them: a lock object inside the permission loop and a permission flags value. Remove this dead code so the permission flow is easier to read and no longer depends on needless references.

In the permission request handler, the loop over CAMERA and RECORD_AUDIO assigns ContextHolder.LOCK to a local named lock on every iteration, and nothing after that reads it. Later, before the POST_NOTIFICATIONS index set is built, PermissionConstants.flags goes into permissionFlags, which is also never used. These are the only references to those two classes here, so their imports go too. I'll keep the null check, the early grant, and the loop that collects postNotificationIndices as they are.

The only behavioural question is whether reading either field has a side effect, such as triggering class initialization that the rest of the app relies on. That is probably not the case, but I need to check ContextHolder and PermissionConstants for static initializers first. Only this file is changing. A test should confirm that granting and requesting permissions behaves as before, including the early grant path when no request is needed.